When a learner opens a course from the Library tab and completes an item in the course contents, the library still shows the course's old progress on returning. The progress bar only catches up after some other full refresh. The library should show the updated progress as soon as the learner comes back from the contents, without any extra action. That way the number they see matches what they just did. The behaviour also needs a regression test that drives the whole round trip: library, contents, file item, completion, back to the library.

On resume, MyCoursesFragment patches course progress in place from the cached load response, which it reads through FileStore.readUserData. That data has the same data.data shape that parseCourses reads, so the patch is cheap and needs no network. But it only runs when reloadOnResume is set. When an item is completed in the course contents, its progress is written into that cached data, yet nothing asks the fragment to re-read it. So the library resumes with the stale number. I plan to add a separate progressSyncPending flag, set by the completion path, and to treat it in onResume exactly like reloadOnResume, clearing both flags. I prefer this to setting forceRefresh, which calls loadCourses and refetches everything when the local data is already correct. I also keep it apart from reloadOnResume so whatever sets that flag keeps its current meaning. Where the flag gets set on completion still needs a check against the contents screens. Ids not in the list are still ignored, and a missing progress still counts as 0.

The test runs in CourseTocActivity2Test. It builds HomeActivity with GO_TO_TAB set to LIBRARY and waits for the first course to show progress 0. Then it pauses and stops the library and opens "course-owned-1" through the table of contents. It taps the "Formula sheet" row, opens the CourseFileDownloaderActivity that follows, and presses next_item_label to complete the item. It waits until the stored user data contains a progress of 16, then restarts and resumes the library and waits for the bar to read 16.

To read the bar, the helper measures and lays out the RecyclerView at a fixed size so a view holder exists at position 0. It returns -1 while the list or adapter is empty, so the wait loops poll instead of failing early.